The shared Firebase helpers are hard to follow because their class and methods have meaningless short names like d_2, z, x and N. Every call site, including the purchases screen, is hard to read and review. They should have names that say what each helper does, with no change in behaviour.

On the purchases screen, after a purchase goes through, the code takes the subscriptions reference and the user id from DatabaseRefs. It then calls d_2.z with a TaskCallbacks(11) factory, the user id, the reference and a RecordCallbacks built from the reference, user id, start date, email and 1. Judging by the other callers, z probably loads one record by id under a reference and passes it to the callback. I will give it a name that says so and keep the arguments and their order exactly the same.

This is a rename across the whole project, not just here. Java callers reach the helpers through a named class, and Kotlin callers like this one and UiUpdateTask probably import the functions directly from the com.bumptech.glide package. So this file's import has to change along with the call. Other callers of the old names in other files have to be updated too, or the build breaks. Nothing about the data flow should change. A build plus a check that the subscription record still reaches RecordCallbacks with the same values is enough.